The main screen reacts to the wrong things and keeps working after it is gone. A relay status or voltage line that answers a different request number is taken as the answer to the current request. As a result, a stray high voltage can put a warning in front of the user when they press ON. If the user confirms ON below the lower limit before any relay status has ever arrived, the app should send no command. Once the screen is destroyed, polling of the device should stop. Each case needs a test that pins it down.

The main screen probably polls the device from a background thread held in the PingThread field of MainPowerSocketActivity, asking RELAY=? and UIN=? in turn. The answers come back as "R<id>,payload" for a request "Q<id>,...". The ON button compares the last voltage with tvMinVolue and tvMaxVolue and asks for confirmation when it falls outside them. The reading side probably looks only at the payload. So an answer such as "R0000,UIN=265" gets stored as the voltage and shown as the status even when it belongs to another request. With the limit at 250, that stray 265 would make pressing ON pop a warning that the real device never earned. Since MainPowerSocketActivity.statusRELAY and Voltage are statics, a stray value would also outlive the screen. The test reset sets them back for exactly that reason.

The fix I want is that a reply counts only when its number matches the request just sent. Otherwise it is ignored, and the previous value, or no value, stands. I prefer that to filtering by payload content, because the payloads of a stale and a fresh answer look alike. To test it, I put a Peer in the device's place that answers those two queries with the wrong number. I wait until the max limit reads 250 and UIN=? has been asked, then sleep briefly so the bogus answer is certainly read. After that, ON must switch the relay with no dialog at all.

The second case is the confirmation path. The peer drops the connection on every RELAY=? and answers UIN=? with 160 V against a minimum of 180. The user presses ON, gets asked, and confirms. The dialog must close, and RELAY=ON must never reach the device, because with statusRELAY still null the app cannot know what it is switching. Sending blindly is what the code probably does now, or else it leaves the dialog hanging.

The third case is lifecycle. Polling that outlives the activity keeps a socket busy and writes into dead views. I reach the thread through reflection, since it is a private field. I drive the controller through pause, stop and destroy, then join with a timeout and assert that the thread is no longer alive. This needs onDestroy, or an earlier callback, to end the loop in a way that a blocked read cannot outlast. I still have to check that in the activity.